The comment-posting screen's test only checks that a padded comment is trimmed before it is sent. It never checks that whitespace-only input is rejected. That input should post nothing and keep the screen open, and the test should pin this down so the behavior does not regress.

Today sendPostsTheTrimmedComment watches ZKPostCommentEvent on LiveEventBus and records each posted content. It builds ZKPostCommentActivity, types "  好玩  " into etText, clicks tvSend, and idles the main looper. Nothing covers the blank case. If the send handler trims but does not also refuse an empty result, an empty comment could be posted and the screen could close. I extend this same test rather than adding a new one, because the observer and activity setup are already here.

Before the valid input, I type "   ", click send, and idle the looper. Then I assert that posted is still empty and that screen.isFinishing is false. This pins both halves: no event goes out, and the activity stays open. That needs an import of assertFalse. I also call AppTest.startServer() at the start, probably because the send path makes a request that needs the test server up. The existing assertions for the trimmed comment then run unchanged after the blank attempt.